The countdown dialog swaps its intro layout for the countdown layout through the standalone hide and show helpers from app.ui.util. Switch this screen to the extension-style visibility helpers used elsewhere, so the UI utilities stay consistent and the old helpers can eventually be retired.

Right now CountdownFragment waits one second inside a coroutine on its scope. It then calls hide(binding.introLayout) and show(binding.countLayout) before starting runCountdown. The goal is to call view extensions instead, gone() on the intro layout and visible() on the count layout. The imports change to match. I'm assuming gone() means View.GONE and visible() means View.VISIBLE. I still need to check what hide did, though. If it set INVISIBLE rather than GONE, the intro would stop reserving space, and the dialog's layout could shift. Otherwise the timing, the logging and updateCountText stay as they are.

Other call sites of hide and show probably move at the same time, and I need to look before removing the old helpers. A test should check that after the delay the intro layout is GONE, the count layout is VISIBLE, and the countdown text still updates.